In EUIasiRecord, the switch that decides which filter bit sets to recompute uses bare integers 0 through 5 as case labels, with only a comment to say what they mean. It should use the named filter constants so the intent is clear and cannot silently drift from their values.

The switch on filter_to_check nulls one or more of availability_bit_set, qc_bit_set, terrain_bit_set, daynight_bit_set and cloud_bit_set so that they get recomputed later. Its cases are the literals 0 to 5, and a comment says they match ALL through CLOUD. If those constants are ever renumbered, the switch would quietly null the wrong set. I'll replace each literal with the matching name: ALL, AVAILABILITY, QC, TERRAIN, DAYNIGHT and CLOUD. The case bodies and the fall-through-free breaks stay exactly as they are.

This only compiles if the names are compile-time constants, either static final ints or enum constants, and if they are reachable from this class, either declared here, inherited from Platform, or imported. I still need to confirm that, and that their values really are 0 to 5 in that order. An enum would need the switch operand's type to match. A test should check that each filter value nulls only its own set and that ALL nulls all five.